On the winner screen in landscape, the Continue control and the free-chips button may not fit entirely inside the window. They can end up clipped or pushed off-screen. Players must be able to see and tap both in full, and the test suite should guard this so it doesn't regress.

The existing test opens WinnerScreen from a played game and checks only that the free-chips button (R.id.btn_freechips) is VISIBLE before clicking it and checking the chip balance. Visibility says nothing about geometry. A view can be VISIBLE and still be clipped by the window edge or laid out below the fold in a short landscape window. So the test would pass even if the layout pushes Continue (R.id.txt_con) or the button partly out of view.

I want a check that both views lie whole inside the window. getGlobalVisibleRect returns false when nothing of the view shows, and otherwise fills a Rect with the visible part. Comparing that rect's width and height to the view's own getWidth and getHeight catches partial clipping as well. I reuse one Rect across both views in a small loop. The test probably needs to run under a landscape qualifier, which is worth confirming in the test setup. If the assertion fails, the landscape layout itself still needs a look.